Several invoice screen components lay out and behave incorrectly. In the card rows, the text column beside the icon does not sit vertically centred with its lines aligned to the start edge. The header's action is drawn as a text button even though its content is only an icon, so its touch target and styling are wrong. The small clickable box places its content at the centre-end instead of the centre. The card outlines should use the project's standard border stroke. The screens should match the design, with centred columns, a proper icon button and centred box content.

Right now the two weighted text columns, one in the card content and one in the row further down, build their measure policy with `RememberStyle.rememberStyle(Alignment.Narrow, Alignment.Companion.getCenterStart(), ...)`. A column needs a vertical arrangement and a horizontal alignment. Passing `Alignment.Narrow` together with a two-axis `CenterStart` value mixes up those two roles. That is probably why the text stacks in the wrong place inside the row. What I want is a centred vertical arrangement with start horizontal alignment, so I will pass `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getStart()` in both places. The weight modifier with fill stays as it is, so each column still takes the space left over after the icon and the trailing slot.

The clickable box near the end of the file has the same kind of mistake. It asks `rememberStyle` for a measure policy with `Alignment.Wide` and `getCenterEnd()`, which is column-style wiring used for a box. A box only needs a content alignment and a flag for whether it propagates minimum constraints. `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)` is the natural fit. It also puts the content in the centre, which is what the design asks for. This call takes no composer, so the `$composer, 54` arguments go away. The node emission that follows, with the compound key hash, the local map and the materialized modifier, stays unchanged.

The header action currently goes through `TextFieldKt.TextButton` and is handed `navQuoteIcon`, a composable lambda that draws only the `AppHeaderIcon`. An icon-only action should be an icon button so that it gets the correct minimum touch size and ripple shape. I will switch to `IconButtonKt.IconButton` and add its import. Its content parameter is typed as a two-argument function, so I have to cast the lambda to `Function2`. I am keeping the `$dirty >> 3 & 0xe | 0x180030` changed-flags expression and the defaults mask of 60. I need to confirm that IconButton's parameter order really matches this argument list of onClick, modifier, enabled, two null defaults and content. If it does not, the masks are wrong and the defaults will be misapplied. The comment above the call still refers to TextButton, so I should reword it to say IconButton.

Both surfaces, the card and the full-width four-slot container, build their border with `SolidColorKt.solidBorder(color, width)`. I am replacing that with `ae0.a(...)` and keeping the same colour and width arguments: `borderCol` with `borderAlpha` and `borderWidth` in one case, and the Surface token at alpha 0.3 with width 0.6 in the other. The name `ae0.a` is unclear, so I still need to check that it really returns the border stroke type that `Surface` expects in that slot. I also need to check that other callers of `solidBorder` elsewhere in the project do not need the same treatment. The Surface flags 12582912 and masks 56 and 58 stay unchanged, since the number of arguments does not change.

I am not touching the weight precondition, the ripple configuration or the clickable padding chain. The edge cases are fairly narrow. If a label wraps to two lines in a weighted column, it should stay centred as a block, not pinned to the top. If the box's content is smaller than the padded area, it should now sit in the middle.

For tests, a layout or screenshot check should confirm three things: the title and subtitle in both rows are vertically centred and start-aligned; the header action has the icon-button touch size and still calls `onActionClick` when tapped; and the box content is centred both horizontally and vertically. The card borders should look the same as before, with the same colour and thickness.